The restore step screen's argument class does not plug cleanly into the AndroidX Navigation library. It implements a local NavigationArgs interface instead of the library's NavArgs type, so it probably cannot be used with the standard navigation argument helpers. Its fromBundle, hashCode and toString also route through helpers with unrelated-looking names (BundleArgs.hasKey, ParcelCreatorListReader.mix, Strings.appendPair) whose behaviour is hard to check. I want the class to be an ordinary NavArgs with plain, readable bundle reading, hashing and string output, matching the other fragment argument classes, so it behaves predictably and can be verified.

Today RestoreStepFragmentArgs holds four int resource ids and implements NavigationArgs. In fromBundle, titleStringId alone is checked through BundleArgs.hasKey, while the other three use bundle.containsKey, and each missing key defaults to 0. hashCode starts from Integer.hashCode(titleStringId), mixes two fields through ParcelCreatorListReader.mix and adds the last one directly. toString hands the first fields to Strings.appendPair with an argument order I cannot easily match to the output. None of these helpers has a name that says what it does, so I cannot confirm from this class that the hash or the text come out right.

I'll make the class implement androidx.navigation.NavArgs. This matches the sibling argument classes, which also move to NavArgs, set the bundle's class loader, and replace their helper calls with containsKey and inline code. In fromBundle I set the bundle's class loader to this class's loader and check titleStringId with containsKey like the other keys. For four ints the class loader has no real effect, but keeping to the common pattern makes the classes easy to compare. hashCode becomes the standard 31-multiplier chain: title, then description, then button label, each multiplied by 31, with illustrationDrawableId added last and no further multiply. equals already compares all four fields, and the comment there asks that the two stay in step, so I leave equals alone. toString becomes one StringBuilder chain giving "RestoreStepFragmentArgs(titleStringId=…, descriptionStringId=…, buttonLabelStringId=…, illustrationDrawableId=…)".

Tests should pin down several things. An empty bundle must give all four ids as 0, and a full bundle must read each key into the right field. Equal instances must have equal hashes, and the hash should equal the 31-chain above. toString must print the exact field order and labels. The class must also be usable wherever a NavArgs is expected. Callers that refer to the old NavigationArgs type still need a look.